In the DBAdapter method that groups highlights and their paragraph ideas by chapter and paragraph, the cursor from the joined query is held in a local called `c2`. The name suggests a second cursor, but there is only one. That is confusing to anyone reading or maintaining the grouping logic. Rename the local so it plainly describes what it holds. Behaviour, the query and the cleanup must stay exactly as they are.

The method returns null early if the `paragrahIdea` table is missing. Otherwise it runs one raw query: a left join of filtered highlights with `paragrahIdea`, filtered by `chapterId != 0` and ordered by `chapterId, paragraphId`. It walks the rows, fills a `BookHighLight` through `queryHighLight`, and groups the results into nested maps. The result lives in a local named `c2`, but no `c1` or any other cursor exists in this scope. The numeral only hints at a sibling that isn't there, so I want a plain name. `cursor` is the obvious choice, and since nothing else in the method uses that name, it can't collide or shadow anything.

This is a purely local rename. It covers the declaration, the assignment from `rawQuery`, the `moveToNext` loop condition, the argument to `queryHighLight`, and the null check and `close()` in the `finally` block. I'll leave the SQL text, the catch that logs through `LOG.E`, and the returned `chapterMaps` unchanged. The local is not visible outside the method, so no other file needs edits. There's no behaviour to test. A compile plus any existing coverage of highlight grouping is enough, and I'll check that the cursor is still closed on every path.